The episode accessors in this player component all cast each element of playView.getItemList() to com.sy.adapter.Number before reading playTitle, title, url or select. These are 剧集_getPlayTitle, 剧集_getListTitle, 剧集_getListUrl and 剧集_isSelect. The cast is noise and couples the code to one fully qualified class name. I want these getters to read the episode fields directly, with the same results and the same null fallbacks.

Each of these getters fetches an item from playView.getItemList() at the given position and casts it to com.sy.adapter.Number to reach a field. The getters return null for the string fields and false for select when a NullPointerException occurs. The explicit cast suggests getItemList() once returned a raw or loosely typed list. It probably now returns a list typed to Number. The fields can then be read straight off the element, so the cast adds nothing. I need to confirm the return type of getItemList() before dropping the cast. If it is still raw or Object-typed, these accessors won't compile without it.

Keeping the cast would work, but a redundant cast hides the real type and would silently mask a later change to the list's element type. Removing it lets the compiler catch such a change. The try/catch for NullPointerException stays as it is. It still covers a null list or null element. It does not cover an out-of-range position, and I'm leaving that behaviour unchanged. A test should check that each accessor returns the expected field for a populated list, and null or false when the list is null.